After a voice-intro recording passes five seconds and the user cancels it by sliding up, the record button stops responding, and the user cannot start a new recording. A cancelled recording should leave the button ready so that the next press records again.

In RecordProcessView, isRecoard is a latch that setRecoard can clear. It is set when the displayed count reaches 5, when the limit fires, or through setRecoard. Once it is true, presses no longer start a recording. cancelRecord stops the recorder, removes MSG_FINISH and deletes the file, but it never clears the latch. So a recording that ran past five seconds and is then cancelled leaves the view ignoring every later press. Record2ProcessView has the same latch and the same cancelRecord gap. Its comment says presses are ignored until setRecoard(false).

I'll reset isRecoard to false at the start of cancelRecord in both views and update the comments to say cancel clears it. Making every caller call setRecoard(false) after a cancel would spread the fix around. Clearing it in cancelRecord itself also covers any other cancel path, which probably exists. The finish path keeps the latch. A test should hold a press past five seconds, slide up to cancel, press again, and check that the time tip shows "1S".